The agent catalog section in LorvaDorEngine has a comment that starts with a leftover "1." numbering prefix, even though no numbered sequence follows it. This reads as a stray outline marker. The comment should just describe the Solana three-division agent catalog so the file reads cleanly.

Right now the comment above RECRUITABLE_AGENT_CATALOG opens with "1.", as if it were the first item in a numbered outline of the object. Nothing nearby carries a matching "2." or later marker, so the number gives a reader no order to follow and suggests structure that isn't there. The catalog itself is fine: it lists agents grouped by IncomeDivision, starting with the Solana liquid staking group. I only want to tidy the label, and this sits alongside similar readability cleanups elsewhere, such as renaming unclear locals and functions.

I could renumber other sections of the file to make the "1." meaningful. That would add ordering for no real reason and would touch more lines than needed. So I'm dropping the prefix and keeping the rest of the comment text. Only a comment changes, so behaviour is identical and no test needs to change.